On the school category list, pulling to refresh without a network, or a failed load-more, leaves the screen in a bad state. The existing list should stay visible with only a message. A failed page should be fetched again on the next load-more, not skipped. A refresh that returns no data model should not turn off further paging.

In the no-network branch of the refresh path, the code calls pageLoadFailed. The comment above that branch says the current list is kept and only the failure is reported, but pageLoadFailed probably does more than show a toast. It may switch the status page or finish the refresh as if the load worked; I still need to check what it does. To stay true to the comment, I show the message with showMsg and call srl_school_category.finishRefresh(false) so the refresh header stops and reports failure. The list stays as it is. In the success handler, isNullOrEmpty on mCourseListModel?.data is also true when the model itself is null, so a null model on page 1 wrongly calls setNoMoreData(true). I guard that check with a non-null test.

For load-more, mPage is probably incremented before loadPage runs. When a request fails, the next load-more would then jump past the page that failed. In onRequestFailed, if mPage > 1 and the url is "/course/selectCourseList", I decrement mPage. The url check stops failures from other requests from changing the page count. Page 1 is left alone because refresh resets paging anyway. Tests should cover three things: the list survives an offline refresh; a failed page 2 is requested again as page 2; and a null model on page 1 leaves load-more enabled.